Several identifiers in the app are misspelled or misleading, and this slows down anyone reading or searching the code. In the splash screen, the view-setup method is named "xmlIni" and the screen density stored on the global holder is called "displayDestiny" rather than density. The loop that parses offered products names each parsed item "newProduct", which says nothing about which list it belongs to. Similar naming problems exist elsewhere, for example in the contact and product screens and the home fragment. Clean up these names so each says what it holds. Behaviour must not change.

In the splash activity, onCreate calls xmlIni, which finds imgLogo and the layout and loads the alpha animation. The "Ini" is an abbreviation that different screens may or may not share, and the contact activity repeats the same pattern, so I am renaming it to xmlInit in both places. The metrics code stores metrics.density into G.displayDestiny, which is a plain misspelling. Renaming that field is not a local edit. Every reader of the field has to change together with the declaration in G, and the project will not compile until they do. I still need to search the whole project for displayDestiny to find every use.

In the JSON parsing, each element of offeredProduct becomes a SplashProductStruct called newProduct, which is then added to G.netSplashOfferProduct. I am calling it offeredProductItem so it matches both the source array and the target list. I am renaming the variable rather than pulling the field assignments into a helper. The goal is readable names, and a restructure would widen a change that should leave behaviour untouched. The same reasoning covers the other files: splashProductImages holds one product, not images; responseObg is a typo; lastPrice is really the discounted price; availableProduct really means the product is already in the cart.

The edge cases are only about renaming completely. A stale reference to displayDestiny, or to the old availableProduct and checkAvailibleProduct names, would break the build, and I should check any text or comment that mentions them. No logic moves, so I don't need a new behavioural test. A clean build, plus the existing flow where the splash screen fills G.netSplashOfferProduct and the home fragment shows titles and discounted prices, should confirm the output is the same as before.